The red packet popup's countdown always puts a "0" in front of the minutes. So once ten or more minutes remain, it shows "012:05" and not "12:05". The minute part should be zero-padded only when it is below ten. That gives a clean two-digit "MM:SS" display for longer countdowns.

In `startCountDown`, the `onTick` of the `CountDownTimer` builds the timer text from `minute` and `secondInt`. Padding the seconds is already conditional: a "0" is added only when `secondInt < 10`. The minute part is handled differently. Both branches append a literal "0" before `minute` every time, so any value of ten or more comes out with three digits. The header comment also says the minute always gets a leading "0", and it needs to match the new behaviour.

The least disruptive fix follows the seconds logic. I keep the two branches and make the minute prefix conditional on `minute < 10` in each. I could use `String.format` with "%02d", but that would be a larger change than needed. Minutes of 100 or more simply print all their digits. A test should check that 125000 ms gives "02:05", and that 725000 ms gives "12:05".